The pay funnel events report no role. Every event from the pay process helper is built with the role left null. Analytics cannot tie a payment step to the game role whose order is being paid. These events should carry that role.

Right now `getPayProcessEvent` builds a `ProcessEvent` named "abstract_process_pay" from `EventSource.ABSTRACT`, the process and the extra map. It passes null in the slot for role data. The helper is a singleton holding only its `processBeans` map, so it has nowhere to keep a role. The simplest fix is to give the helper a `roleParams` field with a setter and pass that field in place of the null. The caller that starts a payment already has the order's role, so it can set it on the helper before pay events go out. That beats threading a role through every call that builds an event.

One edge case: until the setter is called, the field stays null, which matches today's behaviour. The role also stays after an order ends, so a later order should set it again. Which caller sets it still needs a look. A test should pin down that a pay event carries the role that was set. Test isolation may need care too: a cleanup that resets static fields by type would not clear this instance field.